The SolunarJobsTest methods have names that start with opaque prefixes such as j33, j34, j35 and j36. These numbers mean nothing to readers and clutter test reports. The tests should instead be named only for the behaviour they check, such as the daily view from the home tile or help from the bottom nav, so failures are easy to read.

Each test in SolunarJobsTest carries a numeric prefix before its descriptive part: j33DailyFromHomeTile, j34WeeklyFromBottomNav, j35MonthlyDotsAndDayFromBottomNav, j36HelpFromBottomNav. The prefix adds no information that the rest of the name does not already give, and whatever list it refers to is unclear. I plan to drop the prefix and lowercase the first letter, leaving names like dailyFromHomeTile and helpFromBottomNav. The bodies stay exactly as they are, including openSolunar, tab and the view lookups. The @Test annotations stay too.

This is only a rename, so behaviour does not change. JUnit finds test methods by annotation, not by name, so the prefix has no effect on discovery. I still need to check whether any test filter, CI configuration or documentation refers to these methods by their old names. The rename may also fit a wider cleanup of similarly numbered tests in other files, and those should probably get the same treatment. No new test is needed. A normal test run should show all four tests passing under their new names.